The peas-detail tabs (all, income and expenditure) each keep their own copy of the account-record response bean. All three come from the same findAccountRecordListInfo endpoint and have the same shape. The copies drift and must be edited in three places. The income and expenditure screens should use the single shared account-detail bean that the "all" tab already uses. Loading, paging and row display should not change.

ExpenditurePeasDetailEngine calls RequestManager.findAccountRecordListInfo with pagesize 10 and the requested pageno. It parses the reply into ExpenditureAccountDetailBean and hands the result to presenter.responseData, dropping it when the presenter is null. The income engine does the same with IncomeAccountDetailBean. Both are duplicates of AllAccountDetailBean in the all package. I plan to retype the callback as RequestCallBack<AllAccountDetailBean> rather than keep the per-tab classes or have them extend the shared one. Subclassing would keep the duplication in name and add nothing. The adapter reads only getDescription, getCreatedstamp and the new amount, and the shared bean probably exposes these through DatasBean, but I still need to check that its fields match.

The change spreads through several files. The contract's PV.responseData signature changes, along with the presenter, the fragment's responseData, dealData and list field, and ExpenditureAccountDetailAdapter's generic type. The income side needs the same. Once nothing references the old bean classes, they can go. A test should check that a sample JSON page deserializes into AllAccountDetailBean and fills expenditure rows exactly as before. It should also check that an empty page 1 still shows the empty view.